In the "my data" report-form screen, switching between report types (open time, kilometres, dunqi, equipment alarm) or reloading a report makes the week, month and year data pile up. Each new response is appended on top of whatever the previous request left behind, so the charts and lists show stale entries mixed with fresh ones and the series keep growing. Each load should show only the data from the latest response for the selected type and date, so the report reflects what the server actually returned.

The presenter holds three collections, `weeks`, `months` and `years`, that outlive any single request. In each branch of the type switch (TYPE_OPENTIME, TYPE_KILEMITER, TYPE_DUNQI, TYPE_EQUITMENTALARM), `onNext` walks `t.week` and the matching month and year lists and appends items to these collections. For the first three types each item is wrapped in a new `MyDataReportFormEquipmentAlarmInfo` with only one of r1, r2 or r3 filled in. For the alarm type the items are added directly. Nothing ever empties the collections, so every response adds to what is already there. That explains the stale, growing data.

The fix is to clear all three collections at the start of every `onNext`, before any items are appended. I am putting the clear inside the success callback and not at the point where the request is fired. That way, if a request fails, the view keeps its previous data and does not go blank, and a clear is never followed by a partial fill from a different callback. Replacing the shared fields with local lists is another option, but the view or other methods probably read these fields, so that would be a larger change. I'll check how they are handed to the view before deciding anything beyond the clear.

Edge cases. If two requests overlap, the later `onNext` still clears and then refills, so whichever response arrives last wins cleanly rather than the two being merged. If the view keeps a reference to the same list instances, clearing them in place is probably fine as long as it is notified afterward, which the existing flow presumably already does. All four branches need the same treatment. Missing even one would leave that type leaking stale rows into the next load.

A test should load one type, then load again with a different type or date, and assert that `weeks`, `months` and `years` contain exactly the items from the second response. It should also check that repeating the same request does not double the counts.